The splash-to-main launch sequence lives only inside the Arranque start-up runner. Upcoming Robolectric tests for the station download, zone pick, main screen and station list all need the same launch path. Every test should be able to start the app the way a user does, with a chosen GPS position, and receive the main screen. Copying the sequence into each test is what we want to avoid.

Right now Arranque's iniciar builds SplashActivity with Robolectric, calls Pruebas.fijarGps with latitude and longitude read from system properties, and waits through Pruebas.esperar until the splash has queued a started activity. It then takes that Intent and builds MainActivity from it. New test classes such as InicioTest and PantallasTest need exactly this path for several coordinates, inside and outside the zones. Pruebas already holds the shared helpers fijarGps and esperar, so the natural place for the sequence is a static method there, iniciar(latitud, longitud), that returns the ActivityController for MainActivity. Returning the controller instead of the activity lets callers drive the lifecycle if they need to. Arranque then shrinks to a single call.

Two things go beyond copying the code. First, RunningConstants is static state, and with several tests in one JVM a climaActual left over from an earlier test could hide a wrong zone pick. I reset it to null before the splash starts. Second, I assert that the queued Intent targets MainActivity, so a splash that goes somewhere else fails right away. The helper depends on the station service stub already running, and InicioTest and PantallasTest start it in @BeforeClass, so I note that in the Javadoc. Tests should check the chosen station for an in-zone fix and the León average for an out-of-zone fix.